The older main screen has a test for its on-air page and the channel menu, but nothing covers the "Listen again" schedule page. We want a test showing that choosing it from the left menu, with Power FM as the last channel, lists that channel's four programs. Picking one of them should open the archive screen for that program's replays. Today a regression in that page or in its hand-off to the archive screen would go unnoticed. Setting up the main screen the way the older intro does is also repeated across tests and should be shared.

ZennetoAtTest has one test that brings up the older main screen by hand. It stores the last channel in SecurePreferences under KEY_FM_CHANNEL and sets it on AppInstance. It runs the older start through OldStartTest.startOld with an IntroAt intent, and registers a bound DownloadService so the screen's bind succeeds. Then it builds ZennetoAt from the resulting intent. OnairWidgetsTest repeats the same steps to reach ZennetoAt. A third test would copy it a third time, so I will pull it into a package-visible static helper, open(app, channel). It returns the started activity, and both test classes call it. A helper in a shared base class would also work, but a static method on the main screen's own test keeps the setup next to the screen it describes and needs no inheritance.

The schedule pages do not list anything until the program map is loaded. In the older app that map is read by the player service. So the new test starts PlayerService with Robolectric, as OnairWidgetsTest does. It then waits through StartedApp.await until AppInstance can resolve the VOD id PW01 to a program. Without that wait, the list could be empty or partly filled when the menu item is clicked, and the test would fail at random.

To reach the page I call the left layout's onItemClickListener directly with position 7, which is "Listen again" in the menu, and then idle the main looper. The center layout's targetView should then be a ProgramListView. Its listView adapter should report four entries for Power FM (RA02). Clicking position 1 should start an activity. I read that intent back with shadowOf(app).getNextStartedActivity and check two things: its component is ArchiveAt, and its KEY_BUNDLE_ID_VOD extra is PW02, the second program. That pins the mapping from list position to program id, which is where an off-by-one would show.

There are edge cases to keep in mind. The channel set in open must match the one the page lists, so I pass RA02 here, while the older test keeps RA01. The tests share AppInstance state, so the channel is set explicitly each time rather than assumed. The test reaches into fields such as mLeftLayout.onItemClickListener, mCenterLayout.targetView and ProgramListView.listView. If any of these are not accessible from the test package, their visibility probably needs widening, and I still need to check each one.

The earlier test keeps its assertions as they are, and only its setup block becomes a call to open. OnairWidgetsTest drops the imports it no longer needs: shadowOf, ComponentName, Intent, SecurePreferences, AppInstance and DownloadService. It keeps its own PlayerService start. The class comment on ZennetoAtTest grows to mention the schedule pages.

What the new test pins down is the whole path. The menu item opens the program list for the current channel. The list's size matches that channel's programs. A program click hands its VOD id to the archive screen.